MineIconMenuView still relies on the pocket module's ListUtils to check whether its menu data is empty. Neighbouring views, such as the VIP menu, are moving to the ListUtils2 helper at the same time. This view should move as well, so it keeps compiling and behaves the same: hide the menu when there is no data, show it otherwise.

Right now setData stores the list. It then calls ListUtils.isEmpty on menuData to decide bgLayout's visibility: GONE when the list is empty, VISIBLE otherwise. The helper class is being switched to ListUtils2 across the project. MineVIPMenuView and MiddleExamFragment both make the same import and call swap in this round. If this file still points at ListUtils, it drifts from the rest of the code and may stop compiling once the old helper is gone. I only switch the import and the single call site. Adding my own null-or-empty check inline would be easy, but it would break the pattern the other views follow.

The edge case that matters is null input. The comment says empty data should hide the control. I should probably confirm that ListUtils2.isEmpty treats null as empty, like the old helper did. Any test should pin that null and empty lists hide bgLayout, and that a non-empty list shows it.